The download-type bottom sheet's response callback no longer matches the code around it. It still points at the old view names for the loading spinner and the card list. It reads the pending series slug through an accessor. It assumes the bottom sheet always sits in one particular host activity. It builds its error dialog with a custom builder that reaches into internal params. The callback should use the current layout and model names, work from any AppCompat activity that hosts the sheet, and show its error dialog with the standard AppCompat builder. Behaviour should stay as it is, and the project should build again.

When a response arrives, the callback returns early if the bottom sheet has lost its context or activity. Otherwise it shows the progress view, hides the content view, and parses the JSON. On status 0 it inserts episode downloads keyed by "episode_" plus the id, using the pending series slug. It then prompts about data use by casting the activity to HostActivity2. On any other status it reads client_code and message and builds an error dialog. To set the title, that dialog path pulls an AlertParams object out of a custom AlertDialogBuilder and resolves the string through params.context.

The binding now exposes the spinner as progressBar and the card list as layoutCardsContainer. The old names progress and content no longer resolve, so I switch to the new ones and keep the same VISIBLE/GONE toggling. pendingSerie on DownloadTypeBottomSheet now reads its slug as a plain field, so the getSlug() call becomes slug. For the data prompt, I cast to androidx.appcompat.app.AppCompatActivity. The sheet may then live in any AppCompat host, and promptUseDataIfNeeded needs a matching parameter type, which I still need to confirm there. I fully qualify these androidx types at the use site. That way I don't disturb the imports, and the file's AlertDialogBuilder and AlertParams imports can probably go once nothing else uses them.

For the error dialog I could keep the custom builder and simply stop touching its params. That would still tie this file to a type I want to stop depending on. androidx.appcompat.app.AlertDialog.Builder has setTitle taking a resource id, so the title resolves the same way without reaching into internals. setMessage and setNegativeButton with DialogButtonListener(3) are the same calls on both builders, and the rest of the per-client_code button logic that follows should carry over unchanged. I'll verify that each of those calls exists with the same signature on the AppCompat builder.

The early return for a missing context or activity stays in place. That matters because the activity is then cast and dereferenced for getApplication(), which would throw a NullPointerException if it were null. A test should drive the success path and check that the spinner shows, the container hides, and the series slug is stored. It should drive a non-zero status and check that the dialog shows the error title, the server message, and a Close button.